The edit-listing activity spells out the full okhttp3 package everywhere it builds request bodies: in the map type for the listing update, in the dozens of form fields put into that map, and in the photo and video upload helpers. This makes the long parameter-building block hard to read and review, and it sets the file apart from how other types are referenced. The goal is to clean this up so the code reads plainly. No change in behaviour is wanted: the same fields, values, media types and part names must be sent as before.

Right now the submit branch in onClick builds a Map<String, okhttp3.RequestBody> and fills it with one okhttp3.RequestBody.create(null, ...) call per field: id, provinceId, cityId, zoneId, validityFlag, title, callName, phone, locationText, identity, dicorationNum, classify, tbBrokerageFee, area, price, remark, houseAllocation, longitude, latitude, form, grade, mating, pictureUrls, infoVideoUrl and seeBook. uploadImg, uploadImgs and uploadVideo each build the same map type and wrap every file with okhttp3.RequestBody.create(okhttp3.MediaType.parse("multipart/form-data"), file). updateInfo takes that map type as its parameter. The package prefix turns up dozens of times, and every line carries repeated noise that hides the key names and values.

Nothing is broken. This is purely readability. The cleanest fix is to import okhttp3.MediaType and okhttp3.RequestBody next to the other imports, just before the org.json import, and then use the simple names. One alternative is to pull the field building into a small helper that takes a string and returns a body. That would cut more text, but it changes the code's shape and goes beyond a tidy-up, so I'll keep each call as it is. Before adding the imports I still need to confirm that no other RequestBody or MediaType is already imported or declared in this file, for example a Retrofit or other HTTP library type with the same simple name. A clash would either fail to compile or, worse, quietly bind to the wrong type. The existing fully qualified usage hints that someone may have worried about that, so I'll check the full import list first.

The rewrite must keep everything else exactly as it is. The null media type on the text fields stays. The "multipart/form-data" string passed to MediaType.parse stays. The odd part-name keys, "file\"; filename=\"" plus the file name and "files\"; filename=\"" for the multi-image upload, stay as they are. I won't touch the known quirk that two files with the same name collapse into one map entry; it isn't in scope here. The identity mapping stays as it is: "0" when mCb1 is checked and "1" otherwise. The trailing-comma trimming for pic and vid stays as it is too. I'm also not changing the deprecated create overloads. Moving to the newer extension-style API would depend on the OkHttp version in use and would be a separate change.

The map type changes in every place together: the local map in onClick, the three upload methods, and the updateInfo signature. Otherwise the generic types would still match across the call. Since these are all the same class, only the spelling differs and the compiled types are identical. Callers in HttpMethods see no difference.

Callers in HttpMethods see no difference, so nothing outside this activity needs to change. The @Deprecated annotation on uploadImg stays, along with the comments describing the part-name behaviour.

For testing, a successful compile is the main check. If there's a test harness around the request maps, it should confirm that the submit map still holds the same set of keys with unchanged string contents. It should also confirm that the upload maps still use the same quoted part-name keys with bodies whose content type is multipart/form-data. A quick manual edit-and-save of a listing with photos and a video, checking that the server accepts it, would cover the rest.